A Button rebuilt from saved data no longer reacts to presses. Touching and releasing it never moves it to DOWN and never fires its action listeners, while a Button made with the normal constructors works. After a save and load, every button in a restored scene is therefore dead. Restored buttons should press and fire their actions exactly like freshly built ones, so that loading a game leaves its controls usable.

Today the press behaviour lives in each constructor. The first constructor adds a TouchListener that sets currentStatus to DOWN. It also adds a TouchReleaseListener that, if the status is DOWN, runs every ActionListener in actionListenerList and then sets the status to FOCUS. The next two constructors repeat the same two anonymous listeners word for word. The code that rebuilds a Button from a StoreMgr, ending with the disableAnime restore, registers neither listener. So a restored button draws correctly but nothing in it changes status or runs actions.

I could paste a fourth copy into the restore path, but the block is already duplicated three times and a fourth copy would just be another place to drift. Instead I'll move it into one private helper, addPressListeners, and call it at the end of every constructor, including the restore path. That also keeps all paths in step with the release-handling change in OperationalControl. That change stops the release thread from forcing DOWN before the release listeners run, and it drops a control still DOWN back to NORMAL afterwards. With it, the DOWN check in the release listener only passes after a real touch on this button.

One thing to watch is that each path calls the helper exactly once. Registering twice would not fire actions twice per press, since the first release listener sets the status to FOCUS before the second one checks for DOWN. A test should restore a Button from saved data, touch and release it, and check that its action listener runs exactly once. A second test should check that a release alone, without a preceding touch on the button, fires nothing.